When the app comes back to the foreground, AvController resumes any player that is in PAUSED state. This happens even if the user had paused it before the app went to the background. Playback should resume only if it was actually playing at that moment. A media error should also return the video to its default mode cleanly.

Today the resume path clears adspacePaused and then calls play() whenever the player is PAUSED. It also needs a surface or no videoView (audio only). That check cannot tell a user pause from the pause taken on the way to the background, so a clip the user deliberately stopped starts again on return. I'll gate the resume on wasPlayingWhenGoingToBackground. I'll also reset that flag before calling play(), so a later foreground event doesn't replay a stale decision. The place that pauses on backgrounding probably sets this flag, but I still need to confirm it's declared and set there only when state was PLAYING.

Separately, onMediaError currently calls setFullscreen(false). I'll switch it to setVideoModeDefault(), which probably restores the normal layout without the fullscreen-toggle side effects. Tests should pin three cases: background while playing, then foreground, resumes. Background while paused, then foreground, stays paused. A second foreground event doesn't replay.